The mentor fragment's binding still reads the click handler through the view model's old `getClickProxy` accessor and forwards clicks to `onClick`. The view model layer has been reworked, so these calls need to match the new click view model API. Otherwise the binding breaks and mentor-screen clicks stop working.

Today `FragmentMentorBindingImpl`, when it rebinds, calls `viewModel.getClickProxy()` if the view model is non-null. If the result is non-null, it stores it in the listener-wrapper class. That wrapper's `onClick(View)` then calls `this.value.onClick(arg0)`. The view model side now exposes its click handler differently. The new AI chat binding imports `BaseClickViewModel`, which suggests a shared click base. So the old accessor and method names probably no longer line up. I'll point the read at `getClickViewModel()` and have the wrapper forward through `dispatchClick(arg0)`.

I'm not going to change the surrounding logic, so the null checks before setting the listener and the dirty-flag handling stay as they are. The local variable keeps its `viewModelClickProxy` name, and the comment still says "read viewModel.clickProxy". Both are cosmetic. I still need to confirm that the mentor view model and its click type really declare `getClickViewModel` and `dispatchClick`, and that the wrapper field's declared type has `dispatchClick`. A test should bind a mentor view model, tap a bound view, and check that the click reaches the handler.